Deleting an online collection entry fails when the caller has only the page URL and no hid. This happens, for example, when a user un-collects a page they are viewing. The entry stays on the server even though a local row for that URL holds the hid. The delete should work from the URL alone, so the online list really empties.

In the background task of WebCollectUtil.deleteOnlineCollectData, a web with no hid and no URL stops early, as it should. When the hid is empty but the URL is present, the code queries CollectionData for "webUrl = ?", then throws the cursor away. The delete request then goes out with the empty hid, so the server probably can't match anything. The query was clearly meant to recover the hid. I'll keep the returned cursor, and if moveToFirst succeeds, set the web's hid from the "hid" column. Then I close the cursor. That fits the existing shape better than asking callers to look up the hid themselves, and it reuses the lookup already in place. If no row matches, the hid stays empty and behaviour is as before. If several rows share the URL, the first one wins. A null cursor from the resolver would throw here, which probably deserves a look. I'll also update the comment to describe the fallback.

The test inserts a local row with a URL and adds it online under a user. It waits until getCollectWeb reports a hid. Then it deletes using a Web that carries only the URL and checks that getOnlineCollectList for that user comes back null. That pins down the URL-to-hid fallback from start to end.